The test host that drives the app under Robolectric is flaky around network work. settle() gives up after a fixed number of steps, and it can only tell that a request is running while an Rx I/O thread is RUNNABLE. A request that is queued, or whose thread is blocked on the socket, looks idle, so tests go on before the answer arrives. until() also gives up after about ten seconds, which is too short for slow uploads. Separately, tapping the text of a row in a list dialog does nothing, so tests have to find the ListView and click the item themselves. Settling should wait for in-flight requests, and tapping an option's label should select it.

Today settle() loops at most 400 times. Each pass idles, steps the main looper and sleeps 25 ms. It stops after 12 quiet passes in a row. A pass is not quiet if step() did something or if requestRunning() says so. requestRunning() only checks for threads named RxIoScheduler- or RxCachedThreadScheduler- in the RUNNABLE state. That is one cause of the flakiness. A thread blocked in socket I/O, or an action queued but not yet started, does not count. The host can then decide the app is quiet while a response is still on its way. The hard cap of 400 passes also cuts off a slow request.

To fix this I count the work directly rather than guess from thread states. The app's requests run as actions on RxJava's schedulers. So, where the mock server is first set up, I install RxJavaHooks.setOnScheduleAction. It increments a static AtomicInteger when an action is scheduled, and wraps the action so the counter goes down in a finally block after it runs. requestRunning() returns true while that counter is above zero and falls back to the thread check otherwise. This hook probably counts every scheduled Rx action, not only HTTP calls. For settling that is acceptable, since any pending background work should keep the host waiting anyway. The hook is installed once, with the server, so it does not stack.

With an accurate signal, the loop may run past 400 passes while a request is running, up to 2400. The upper bound is not meant to time anything. It only stops a lost request from hanging the run, because a real request ends within its client's time-outs. until() goes from 50 to 300 waits of 200 ms, so about a minute. That only matters when the condition never comes true.

The tap fix covers list dialogs. The current code climbs the parents until it reaches a clickable view. A row inside an AdapterView is not clickable itself, because the list handles item clicks. So the climb passes the list and the tap misses. While climbing, if the parent is an AdapterView, I take the row's position with getPositionForView, call performItemClick with the item id, and return. Label views nested deeper in a row still climb up to the row first. The test helper in TrustTest that searched the dialog for a ListView can then go away. That test now taps "家电" by text and checks that tv_goods_class shows it, which covers the new tap path.

The tests should also show that settling waits for a real request. TrustTest now taps the rv_trust_order row and checks that tv_shouhuo_address ends with the address loaded from the server. That is the kind of read that the RUNNABLE-only check could miss.